In the members injectors for presenters such as the purchase release entrustment presenter, the provider fields and parameters have swapped names. The one typed as an ImageLoader provider is called the app manager provider, and the one typed as an AppManager provider is called the image loader provider. Injection still ends up correct, but anyone reading or editing these classes is easily misled. This invites a real wiring mistake later. The names should match what each provider supplies in every affected injector. Behaviour and the order of constructor and factory arguments must stay the same.

Right now PurchaseReleaseEntrustmentPresenterMembersInjector stores a Provider<ImageLoader> in a field called appManagerProvider and a Provider<AppManager> in one called imageLoaderProvider. The constructor and the static create method use the same crossed names. injectMembers then calls injectImageLoader with appManagerProvider.get() and injectAppManager with imageLoaderProvider.get(). Because the types line up, each presenter field gets the right object. The only fault is that every name says the opposite of its type. A reader would reasonably think the two calls in injectMembers are crossed. Someone "fixing" that would break the wiring.

I will rename rather than rearrange. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider, in the field declarations, the constructor parameters and assignments, the create signature, the pass-through call, and injectMembers. I keep the argument positions as they are: error handler, application, image loader, then app manager. That way any caller passing providers positionally behaves exactly as before. Swapping the parameter order to match the old names would change a public signature and break positional callers at compile time, because of how the types are placed. The rename avoids that.

The same crossed naming appears in OrderMessagePresenterMembersInjector, SearchListPresenterMembersInjector, SharedEmploymentPresenterMembersInjector and StaffManagementEditPresenterMembersInjector. Other presenter injectors probably share it, so they each need a look and the same rename. Nothing else should need to change, since callers only see parameter positions and types. A test should build an injector with distinct mock ImageLoader and AppManager providers in the third and fourth slots. It should run injectMembers and check that the presenter's image loader came from the third provider and its app manager from the fourth. That pins the unchanged wiring against future edits.